In the shop screen, the subscription row can react to a finger that lands on it and then drags the list, instead of only to a real tap. The purchase offer should never open from a gesture the user meant as a scroll. That is a confusing interruption, and it looks as if the shop pushes a subscription. We want a touch that starts on the subscription row and turns into a scroll of the shop list to open nothing. A plain tap on the same row must still bring up the offer dialog, and this should be covered by a test.

The shop fragment shows its items in `shop_recycler`. The subscription entry uses the `shop_item_sub` layout. Tapping it should open the offer dialog, which is found by the tag "choose_inapp_dlg". The risk is in how the row listens for touches. If it acts on the first touch down, or on any touch up, without checking that the gesture is still a click, a drag can trigger the offer. When the RecyclerView takes over a vertical drag, the child should receive a cancel and stay inert. Whether the row's handler respects that still needs a look. A standard click listener would, but a custom touch listener or press effect probably would not.

I would rather pin the behaviour with an instrumented test in this class than just inspect the handler. The test builds the campaigns the way the other tests here do. One is a "menu_shop" campaign whose shop screen has a "subs" entry at position 0 with type "month". The other is a "subscribe" campaign pointing at the "choose_inapp" screen. The test then finds the single visible child whose view type is the subscription layout.

To make a real scroll rather than a simulated click, I dispatch raw MotionEvents to the root view. A DOWN goes 2 px inside the row's window location, then a MOVE 200 px up, then an UP at the same spot. Going through the root means the RecyclerView's intercept logic runs exactly as it does on a device. A 200 px move is far past the touch slop, so the list should claim the gesture. After idling, the offer fragment must be absent.

One edge case is a test that passes only because nothing on the row opens the offer at all. So the same test then taps the row with `StartedApp.tap` at the same offset and asserts the offer fragment exists. That second half guards against a fix that stops drags by disabling the row. For the assertions I only need the two null checks from JUnit, plus SystemClock and MotionEvent imports to build the events.